The gift-code exchange in the leaderboard bridge still sends its request through the app's old in-house HTTP wrappers, while the rest of the networking, including the callback in AppSdkHub, is moving to okhttp. The exchange request body is also built from a fixed offset into the encoded bytes instead of the offset that was just validated, so the server can receive a truncated or shifted JSON payload. The endpoint is hard-coded as well, so test builds cannot point it elsewhere. Exchanges should go over okhttp, send the complete JSON body, and let the endpoint be overridden with the `gift.code.url` system property.

Right now the exchange path builds an `HttpClient` and a `MediaType` from `app.http`, reads the charset through a `charset` field, and fires the call with `HttpCalls.create(client, ...).enqueue(hub)`. The `AppSdkHub` that receives the result now imports okhttp's `Call`, `Callback` and `Response`, and it reads the charset with `parameter("charset")`. So the sender and the receiver disagree about which HTTP stack is in play. I want this file on okhttp too: an `OkHttpClient`, okhttp's `MediaType`, and `client.newCall(request).enqueue(hub)`. I could keep a thin adapter over the old wrappers, but that would only push the mismatch somewhere else. `ByteUtils` is now a small facade in `encoding` over okhttp's `Util`, so this file's import has to follow it.

The payload bug is separate but sits on the same lines. The code checks `offset` and `byteCount` against the array size and then ignores that result. It constructs the body with a literal `2` as the offset. The `RequestBody` in `app.font.loader` is now an okhttp body that writes `byteCount` bytes starting at `offset`. With the literal, it starts two bytes in and can run past the real content. Passing `(int) offset` makes the body match what the bounds check just approved. The cast is fine here, because the same check has already limited `offset` to the array size.

For the charset I switch to `mediaType.parameter("charset")`. When the content type has no charset parameter, that returns null, and the existing fallback branch handles it. An unknown charset name still goes into the surrounding try, same as before. For the endpoint I read `System.getProperty("gift.code.url", ...)` and keep the current URL as the default. Production behaviour stays the same, and tests can redirect the request without a rebuild.

A few other things change along with this. `StringFormatter` now lives in `app.font.loader`, and the method this file needs is `stripEnds`, called with the same `(1, 1, quoted)` arguments. It probably trims one character from each end of the quoted string. I still need to check that it keeps the result `handleResult` returned before. The string literal passed to `SecretKeySpec` in the player-id path also changes to a sixteen-character placeholder. I also need to confirm that `AppSdkHub` really implements okhttp's `Callback`, since `enqueue(hub)` depends on that. The `RequestBuilder` from `app.device.info` must produce an okhttp `Request`, and I haven't confirmed that yet.

A test should capture the outgoing request and check three things. The body bytes must equal the UTF-8 JSON exactly, with nothing missing at the front. The content type must carry `charset=utf-8`. The request must go to the URL given by `gift.code.url` when the property is set, and to the default when it is not. A second case should use a media type without a charset parameter and confirm the fallback charset is used.